This extension file still carries a top-level IM re-login helper that logs in as "<userId>_<companyId>" with a freshly requested user sig once the current organisation changes. It no longer belongs in this dialog and context-extension file. Take it out, along with the imports only it needs, so the file holds just the dialog extensions and nothing stale is left for callers to reach for.

The top-level TUILogin function builds an IM id from SpUtil's userId and currentCompanyId. It attaches a one-shot observeForever observer to userSigData, fires userSigTrigger to request a sig, stores the returned sig in SpUtil, calls TUICore's TUILogin.login, and sets tuiLoggedIn on success. It has nothing to do with dialogs. It also shares a name with the TUICore class, so it has to use a fully qualified reference to avoid confusion. I want it out of this file.

Before deleting, I need to search the project for any call to the top-level TUILogin. Since no other code file changes with this one, there should be none. I'll also check whether userSigData, userSigTrigger and tuiLoggedIn are still used elsewhere, though they live outside this file and stay as they are. Once the function is gone, Observer, LogUtils, V2TIMCallback and BaseResponse become unused imports here and should be dropped. SpUtil stays because the dialog code still uses it. A compile check is enough to confirm that nothing still references the function.